The swap screen has two display problems that no test covers. First, the details section should show the price, received/sold and network fee rows only when there is a current quote. Before any quote, or when a quote can no longer be computed (for example, no liquidity), those rows must be hidden rather than left showing values.

Second, when the screen's view is rebuilt, as when coming back from the confirmation screen, the restored amount texts must not count as the user typing. The swap should keep treating the From side as the one the user entered.

Both behaviours need a screen-level test so they cannot regress.

Today SwapViewModelTest only exercises SwapViewModel directly under a plain android.app.Application. That covers quoting and the percent buttons, but nothing about what SwapFragment does with those values. Both complaints live in the view layer. One is which detail rows are visible. The other is how the fragment reacts when its EditTexts get their text back after the view is recreated. A view-model-only test cannot see either of them.

The second problem is probably caused by text restoration. When the fragment's view is destroyed and recreated, Android restores the EditText contents, and any text watcher fires as if the user had typed. If the watcher on the To field wins, the view model is told the user typed the output amount. The next quote then goes out with WithDesired.OUTPUT even though the user entered the From amount. Similarly, the detail rows are probably bound in a way that does not clear or hide them when calcDetails yields nothing.

To test this I need to host the real fragment. I switch the test's application to WalletTestApp and use WalletTestEnv.host with "polkaswapComponentBuilder". I inject my own view model through BaseFragment_MembersInjector.injectViewModel, and a DebounceClickHandler through SwapFragment_MembersInjector, so the fragment and the test share the same SwapViewModel and the same quote log.

To recreate the view I detach and reattach the fragment with commitNow rather than recreating the activity. Recreating the activity would rebuild the fragment and lose my injected view model. Detach/attach keeps the fragment instance and view model alive while tearing down and restoring the view hierarchy. That is close to returning from the confirmation screen on the back stack, and it triggers exactly the saved-state restoration I am worried about.

The test needs a way to lose the quote, so I add a liquidity flag to the fake. When it is false, calcDetails records its arguments and then returns null. The scenario then runs in order:
- With no To token or amount, the three rows are not shown.
- I pick TKA, type 10 into fromInput, idle the main looper, and click detailsTitle to expand the section.
- All three rows should now be shown.
- After detach/attach and idling, the last recorded quote must carry WithDesired.INPUT at argument index 4.
- With liquidity off and 11 typed, all three rows must be hidden again.

One edge case needs care. I check visibility with isShown, which also looks at parents. A collapsed details section therefore hides the rows regardless of the quote, which makes the very first assertion weaker than it looks. For the last assertion I still need to confirm whether the expanded state survives the view being rebuilt. If it does not, that check would pass just because the section is collapsed. The middle assertion is only meaningful because the section is expanded first.

Beyond this file, WalletTestEnv needs the host helper, and WalletTestApp must expose a settable wallet component built from the fake. The receive test can reuse the same hosting for its screen-level share check. The fragment itself probably needs its fix:
- ignore text changes while restoring state, or set restored text without treating it as user input;
- hide the rows when there is no quote.
That fix still needs a careful look.